A component that fails to register because its class already has an instance still evicts the existing registration. A component that is stopped while another instance of its class is registered also removes that instance. In both error cases, the existing registration should stay intact.

Right now `start()` calls `instances.put(componentClass, this)` and throws only when the previous value was non-null. By the time the `IllegalStateException` is thrown, the put has already replaced the rightful registrant with the rejected one. `stop()` has the mirror problem. It calls `instances.remove(componentClass)` unconditionally and then compares the result to `this`. So a component that is not the registrant deletes the other instance's entry before complaining about it. Each error path leaves the map in a worse state than before.

The fix is to make both map operations conditional. In `start()`, `putIfAbsent` only inserts when the key is free, so a rejected start leaves the map untouched. In `stop()`, `remove(componentClass, this)` only removes our own entry. If that fails, I read the current value with `get`. It is either null, which is the tolerated absent case such as when `ComponentManager.stop` removed it first, or it is a different registrant, which still throws. That keeps the existing comparison against `removed` working unchanged. The `get` after a failed remove is probably not atomic with it under concurrency, but it only affects which error path is taken, not the map contents.

Tests should pin down three things. After a duplicate start throws, the original instance is still registered. A stop by a non-registrant throws and leaves the other instance in place. A stop after the entry is already gone still does not throw.